The Facebook photo-share callback still catches a CoreException that the calls inside it probably no longer declare. The project is moving API calls to unchecked exceptions, so this catch block is dead noise, and it may no longer compile. The callback should keep its current success and failure behaviour but without the obsolete handling.

Right now FacebookSharePhotoCallback.onResult wraps its logic in a try that catches CoreException and logs it. Inside the try there are only two paths. When the result is non-null and its status equals SnsConstants.apiVersion, it calls controller.shareSnsPhoto with SnsConstants.facebookName. Otherwise it logs a warning and, if controller.callback is set, reports onFacebookSharePhotoFailure("FacebookSharePhotoError"). The nearby AccountLinkTask comment says getLinkId now throws its checked exceptions unchecked through @SneakyThrows. shareSnsPhoto has probably gone the same way. If so, javac rejects a catch of a checked exception that the try body can never throw, so the block has to go, along with the now-unused import.

I could widen the catch to Exception, as AccountLinkTask does. But onResult has no throwing boundary of its own, and a broad catch would quietly swallow real failures from shareSnsPhoto. So I'll remove the try and leave the condition and the failure reporting exactly as they are. The Twitter callback and CameranPostCallback need the same cleanup. A test should check that a valid status reaches shareSnsPhoto, and that a null result or a mismatched status triggers the failure callback without crashing when controller.callback is null.